The repository's error, alert and accomplished-missions events are cleared by the screen once shown, so a recreated activity does not show them again. The screen shouldn't reset shared repository state. Events should stay set there yet still appear only once per screen.

Today ApiRepository's three LiveData events hold nullable types only so that MainEventHandler and MainNavCallback can set them back to null after showing the snackbar or dialog. That means UI code writes into a global singleton just to mark an event as shown. Any other observer loses the value, and the null case leaks into every observer. I'd rather the repository publish non-null events that simply stay set. The activity-scoped MainViewModel then remembers which ones it has already shown. It survives activity recreation, which is the case the clearing was for.

I'll keep a set backed by a WeakHashMap so shown Throwables, Alerts and mission lists can still be collected. firstShown adds to it and reports whether the event was new. Each handler returns early when firstShown is false. For missions, the empty-list check runs first so an empty list is never recorded. The set compares by equals, so a test should pin down two cases: an event is not shown again after recreation, and a genuinely new event still appears.